The class behind the flights tabs is named FlightsRepository2, even though it is the flights tabs' Hilt view model that holds search, flag, section and lookup state. The name misleads readers. It should be renamed to match the other view models, with every reference and registration kept consistent.

In this dispatcher, cases 12 through 15 cast the receiver to FlightsRepository2 and forward the search query, flag toggle, section selection and lookup. Elsewhere, the same type is constructed by ServiceFactory case 21 from a data source, the house settings repository and a SavedStateHandle. It is also registered in the Hilt view-model maps next to FlightSourcesViewModel and HomeConnectViewModel. So it is a view model, and the "Repository2" name hides that. I'm going with a straight rename to FlightsViewModel rather than any restructuring, because behaviour should not change at all.

The risky part is consistency. The class itself, the Hilt map key strings ("unnamed.FlightsRepository2" in both the key set and the provider map), the provider field, ServiceFactory, ResetTimerContinuation, ComposeSwitchLambda, the refresh case in ActionDispatcher, and the comments all have to move together. If the key strings drift, lookup fails at runtime, not at compile time. A test should resolve the flights tab's view model through Hilt and confirm the four callbacks and refresh still reach it.